The takeout browsing UI tests are unreliable. Reaching the home page can check the login state before the page's first requests have settled it. The shop ranking "more" link sits lower in the home list, so it may not be on screen when the test looks for it. The text/id tap helper can pick the wrong view when several match. The merchant test opens a similar shop only at the very end, after other pages have come and gone. The tests should drive these flows deterministically so that failures point at real regressions rather than at timing or layout.

Today `homePage()` switches to the user tab and checks `d.user.isLogin()` at once, logging in with `SEED` if that returns false. Then it clicks the first navigation tab and returns. The home page's opening requests probably decide who counts as logged in. If I check too early, I can log in a second time, or go on with a state that changes under me. So before the check I wait until the server log shows a request containing "to/msg/by/main", then idle a few times. After the tab click, the decor view may not be laid out yet, so I request a layout and idle once more before returning the activity.

The `tap` helper walks the tree children-last-first. For a visible TextView with matching text it climbs to the nearest ancestor with a click listener. For a view matching the id it first descends to the first shown descendant with a listener, and only then climbs. The catch is order. The first id or text match in traversal order wins, even when a later view with the same id has its own listener and is the real target. I rewrite the search as a flat sequence of all views in the same reverse order, filtered to shown ones. First preference goes to a shown view that carries the id and has a click listener itself. Failing that, for any text or id match I take its first shown clickable descendant, else its clickable ancestor. I make the id nullable when `getIdentifier` returns 0, so an unknown name can never match views whose id is 0. I keep the `Host.idleUntil` wait and the assertion message listing the visible texts.

The ranking test taps "tv_more" on the home page. That link belongs to the shop ranking module in the `rrv_index` list, which may sit below the fold. A RecyclerView won't have bound it, so no amount of waiting makes it appear. I could teach `tap` to scroll, but that would hide layout problems in every other test. Instead I scroll this one list position by position, idling each time, and stop once `tv_more` is shown. The loop is bounded by the adapter's item count. If the module never shows, `tap` still fails with its usual message.

The merchant test checks the similar-shops behaviour only at the end, after welfare, search and report pages have been opened and closed. By then the merchant page's state is less predictable, and the last `d.reach` may not return the activity I mean. I move that check to the start. I open "岳池米粉", open its similar shops via `btn_same_merchant`, and pick "老街牛肉面". Then I assert that the page the choice was made on is finishing. After that I reach the new MerchantActivity and wait until its presenter reports that shop name. The rest of the test runs on that fresh page, and I rename the test to match the new order.

For edge cases, `d.reach` right after the tap should still hand back the old, finishing activity. If it returns the new one instead, the `isFinishing` assertion needs another look. The `tv_more` lookup uses `findViewById` on the decor view. If another module reuses that id, the loop could stop early, but the new `tap` preference for views with their own listener softens that.

The tests themselves should pin down a few things. Login happens at most once. The ranking link leads to OnlineRankListActivity and then to the chosen merchant. Choosing a similar shop replaces the current merchant page rather than stacking another one on top. The later welfare, search and complaint assertions, such as the stored complaint content, should still hold on the page reached this way.